The textured board panel acquires graphics contexts and never releases them. One is fetched in setListener and never used. Another is used for drawing and then abandoned. Repeated setups and redraws build up native graphics resources. The panel should free every context it obtains once it is done.

In setListener, the first thing that happens is a cast of getGraphics() into a Graphics2D local. Nothing after that reads graphics2D: the method goes on to build the texture and image buffers and later flushes them. The call only hands back a context that nobody disposes. The simplest fix is to drop the line. Disposing it afterwards would keep a pointless allocation, and getGraphics() can also return null before the component is displayable.

The drawing method that ends with the drawPolyline calls on the spatch scaled coordinates draws into g and returns without releasing it. I'll add g.dispose() as its last statement, after the final polyline. First I need to confirm that this method created g itself, probably through getGraphics() or create(). If g were the Graphics that Swing passes into paint, disposing it would break later painting. I also need to check for early returns in that method that would skip the dispose. A test should run setListener on a panel that is not yet displayed, and call the drawing method repeatedly, checking that both still render correctly and nothing throws.